GradientItemDecoration in the RecyclerView item-decoration code calls RecyclerView members by short, unreadable names. It extends RecyclerView.l, overrides e with a RecyclerView.x parameter, and calls RecyclerView.N, RecyclerView.Q and layoutManager?.C. These names do not match the public androidx RecyclerView API, so the class is hard to read and may not compile against the library. The decoration should be written against the documented API names, and its drawing behaviour should stay the same: per-item fills, gradients with insets, and transparent item backgrounds.

Right now the class declares its supertype as RecyclerView.l and overrides e(c, parent, state: RecyclerView.x). Inside that loop it gets the position through a static-looking RecyclerView.N(child) and the bounds through RecyclerView.Q(child, outRect). In the gradient branch it looks up the item view with layoutManager?.C(position) so it can clear that view's background. I can't tell what these short names refer to. Against the normal androidx artifact, RecyclerView has no nested type l and no static N or Q, so the override has nothing to bind to.

The fix is to map each one to the public API its call site implies. The supertype is RecyclerView.ItemDecoration and the override is onDraw(Canvas, RecyclerView, RecyclerView.State); this matches the getItemOffsets signature SpacingItemDecoration2 already uses. The position comes from parent.getChildAdapterPosition(child). The bounds come from parent.getDecoratedBoundsWithMargins(child, outRect), which the top/bottom inset code then adjusts. The view lookup becomes layoutManager?.findViewByPosition(position). I'm choosing onDraw and not onDrawOver because the fill is meant to sit under the item content, which is also why the item background is made transparent. One edge case: getChildAdapterPosition can return NO_POSITION for a child that is being removed. The provider lookups need a look for how they handle -1; I'm not changing that behaviour here.

Other files in the same area also change, such as the SpacingProvider return type. Those should be compiled together with this one. A test should attach the decoration to a laid-out RecyclerView. It should check that the fill rect equals the decorated bounds plus the provided insets, and that gradient items end up with a transparent background.